The about-and-import screen content declares its local variables with type names that the rest of the UI code no longer uses: separate "vertical arrangement", "UI modifier", "local map", "node factory" and "key hash setter" types, plus an odd value type for the composer's empty marker. Neighbouring screens have settled on one shared vocabulary. Because of this drift the class is hard to read and probably does not build against the current types. The wanted outcome: it declares the same general types its neighbours use, and what it renders and how it behaves stay exactly the same.

The class implements Function3, and its invoke method builds two column layouts by hand. Each one works the same way. It pads or sizes a base modifier and gets a column measure policy from ColumnLayout. It reads the compound key hash and the current locals, then materializes the modifier. It starts a node, creates it while inserting or reuses it otherwise, sets the measure policy and the locals, and writes the key hash when inserting or when the remembered value differs. That logic is sound. The trouble is only in the declared types of the locals that carry these values.

Those declarations use types that the rest of the UI code does not share. The top arrangement is held as a VerticalArrangement, and the composer's empty marker as an EmptyValue. The base modifier from ArrangementValue.INSTANCE is typed after its holder class, not as the empty modifier it is. Padded and materialized modifiers are UiModifier, the locals are LocalMap, the node constructor is NodeFactory, and the key hash setter is KeyHashSetter. Other screens are converging on one vocabulary. ErrorBanner and TotpVerifyContent hold the base modifier as EmptyModifier, the layout chain as Modifier and row arrangements as Arrangement. ErrorBanner keeps the locals as CompositionLocalMap. This class is the odd one out, and these names probably no longer resolve against what the called methods return.

I will retype the locals to those shared types. The arrangement becomes Arrangement, and the empty marker becomes ComposerEmpty, since it comes from ComposerEmpty.VALUE. The base value becomes EmptyModifier and the layout modifiers become Modifier. The locals become CompositionLocalMap. For the node constructor and the key hash setter I will use the plain function interfaces, Function0 and Function2. That matches what createNode and updateKeyHash take, and it avoids inventing new wrapper types. Adding aliases or small wrapper classes under the old names would also make it compile. But it would keep a second vocabulary alive that every other file is moving away from, so I prefer to align the types directly.

Function2 needs an import next to the existing ones. I still need to check that Function0 is already imported, since the class takes function arguments elsewhere, and add it if not. I am leaving the ArrangementValue holder itself alone. The naming mismatch between that holder and the EmptyModifier it yields is unclear, but renaming it reaches past this file. The callbacks field is already ThemeColors, which fits the colour type the other screens now use.

The edge cases are about behaviour, not types. The insertion branch, the reuse branch, the `(intValue & 0x11) != 16` render check and the `inserting || !areEqual(...)` key-hash condition must stay untouched. So must the literal values: padding 16, fill fraction 1.0, vertical padding 20, and the 0 and 48 flags for the measure policies. Both column blocks have the same set of declarations, so I have to update both or the class will compile for neither. The comments about node creation order and key-hash writes remain accurate and stay.

A test should pin down that the class compiles against the shared types. It should also check that the screen's behaviour does not change. On first composition a node is created and the key hash is written. On recomposition with an unchanged key hash the existing node is reused and no new write happens. The padded start-aligned column and the full-width, centered, vertically padded column still lay out as before. A snapshot or layout test of the about-and-import content before and after would catch any accidental change to a constant or branch.